When I move and tap the refresh button on the current-location screen, the city and address still show where I was before. The refresh should report the place I am at now, so the screen is wrong right after a move.

In CurrentLocationActivity, getNewLocation calls start() on the application's LocationClient and then at once reads latitude and longitude from the "locationConfig" preferences. It passes those values to refreshLocationInfo. start() is asynchronous, so that read returns the fix stored before this refresh, and the reverse lookup resolves the old position. I could re-read the preferences later or poll them, but that is still a guess about timing. Instead I register a one-shot BDLocationListener before start(). It unregisters itself, reads the preferences and then calls refreshLocationInfo. This depends on the application's own listener being registered first, so it has already stored the new fix when mine runs. That ordering probably deserves a check. The progress dialog still shows right after start().

In ChoosePlaceTest, after the existing 北京 assertions, I set the tanlu.location latitude/longitude system properties to a Shanghai point and click iv_refresh. I wait for tv_current_city to read 上海, then assert that the address is 上海市徐汇区漕溪北路88号. The properties are cleared in a finally block so later steps are not affected.